The station map sometimes stays empty in areas it thinks it has already loaded. This happens when loading stations for the visible area fails, or when the user pans while an earlier load is still running. Later pans into those areas should fetch stations again, not skip them as cached.

Right now, outside cluster mode and when not forced, mapBounds grows to the union of the old cached area and the new corners whenever the view leaves it. The whole union is treated as covered even when it is not. Two cases break this. First, when inboundsService.loadInBounds returns Result.Error, mapBounds still holds the area, so later moves inside it skip loading even though nothing arrived. Second, when itemsJob is still active, the grown union can include ground the pending load never covers. That is probably because the new request replaces the pending one, so only the newest request's data lands.

The fix has two parts. In the error branch I clear the cache with setMapBounds(null) before the consent check or toast, so the next move reloads. When an earlier job is active, I replace the bounds with the new corners instead of merging them. I keep the merge for the normal case, because it avoids refetching areas that really were loaded. Tests should check that an error leaves mapBounds null, and that moving while itemsJob is active gives bounds equal to only the new corners. I still need to check what setMapBounds does besides assigning.